The playlist activities are full of casts that add nothing: a null cast to CacheSnapshot before it is handed to the adapter, a cast to AudioItem on the adapter's getItem result, and a cast to Object on the argument to sameAs. They clutter the code and hide what the calls actually rely on. The casts should go, with playback and cache behaviour unchanged.

In this activity the adapter is told to drop its cache snapshot in two places: the cache service disconnect callback and the teardown path that runs just before AudioCacheService.saveCache. Both pass a null cast to CacheSnapshot. The track lookup casts adapter.getItem(position) to AudioItem. The service-playlist reconciliation casts this.playlist to Object before calling serviceList.sameAs. The same pattern repeats in several sibling activities, so I will clean them all up together and keep them alike.

Each cast is only safe to drop if overload resolution and typing stay as they are, and I need to check that before editing. A bare null passed to setCacheSnapshot compiles only if there is one overload with a reference parameter. Dropping the AudioItem cast needs PlaylistAdapter.getItem to be declared as returning AudioItem, probably through the adapter's generic type. The sameAs cast matters most. If Playlist has only sameAs(Object), the cast does nothing. If it also has a more specific overload, for example one that takes a Playlist, removing the cast would send the call to a different method and could change when index reconciliation is skipped. So I will confirm sameAs has a single signature. The CharSequence cast on the message passed to currentToast.setText also needs to go. A test should check that reconciliation still skips the index lookup when the service holds the same playlist object and still returns early for an unrelated playlist, and that unbinding still clears the adapter's snapshot before the cache is saved.